When the weather response has a daily forecast but an empty astro list, building the future-weather screen crashes. Missing sunrise and sunset data should not stop the forecast from showing. The screen should still display the daily and hourly forecast, with blank sun times.

The presenter takes the first astro entry from response.result.daily.astro to build a SunInfo for showFutureWeather. It indexes that list at position zero, so an empty astro list throws. The existing comment admits this and assumes sun data always comes with the daily list, which the API evidently doesn't guarantee. Since only the first entry is ever used, I'll read it with firstOrNull. I'll navigate sunrise and sunset null-safely and fall back to an empty string for each time. I prefer that to wrapping the whole method in try/catch or bailing out early. The forecast and hourly data are still valid, and the view should get them.

Whatever consumes SunInfo probably needs a look to make sure an empty time string doesn't break parsing, for example day/night icon logic. A test should feed a response with an empty astro list and check two things: showFutureWeather is still called, and SunInfo carries empty sunrise and sunset strings.